The equals methods in the app.model classes, such as VariantTypeValueCombine, compare fields through an unclear helper, w.c_2.d, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. The model equality code should use a clearly named, standard equality helper, with exactly the same comparison behaviour and field order as now.

Right now VariantTypeValueCombine.equals casts the other object and chains checks. The reference fields colorCode, image, name and variantTypeName go through w.c_2.d. The int-like fields order, stockAmount, variantId, variantTypeId and variantTypeValueId, plus isSelected, use ==. The helper is probably a null-safe Object equality, but nothing in its name says so. Kotlin's Intrinsics.areEqual is a null-safe equality check with a known meaning. I'll import kotlin.jvm.internal.Intrinsics and swap each w.c_2.d call for it. I keep the chain order unchanged, including isSelected being compared last as the class comment describes. Writing Objects.equals would also work, but the sibling model classes get the same Intrinsics replacement, and using one helper everywhere keeps them consistent.

The same swap applies to VariantTypesCombine, ProductImage, ProductVariant and CartDiscountResponse. ProductVariant boxes its doubles with Double.valueOf before comparing, so it goes through the same call. ProductImage also has unclear helpers in hashCode and toString, and those need plain arithmetic and StringBuilder in the same pass.

Edge cases are null reference fields on either side and same-value entries that differ only in stockAmount or isSelected, which must stay unequal. A test should pin these down. It should check that two instances with identical fields are equal, that changing any single field, including a null versus non-null colorCode or a different isSelected, breaks equality, and that equal instances are still equal after the change.